Rotating the annotation image in the practice-annotation screen can crash the app. If the image has not finished loading when the delayed rotation runs, or the view holds a drawable that is not a bitmap, it fails. The rotation should quietly do nothing in that case instead of crashing.

Right now the Runnable posted to the Handler with a 50 ms delay casts canvasView.getDrawable() straight to BitmapDrawable and calls getBitmap(). The comment above it already admits the weakness. If loading is slow, getDrawable() can return null, and calling getBitmap() then throws. A loader might also set a placeholder or some other drawable type, and then the cast throws ClassCastException. Either way the app crashes.

I'll read the drawable into a local and check it with instanceof BitmapDrawable before casting. That one check covers both null and the wrong type. If it fails, I return early and the rotation is skipped. I prefer this to retrying or lengthening the delay, because a longer delay only makes the race less likely. I'll update the comment to say the rotation is skipped. A test should drive the runnable with a null drawable and with a non-bitmap drawable and check that it does not throw. It should also check that with a BitmapDrawable the view still gets the result of rotateBitmap.